The location callback that feeds the attendance, maintenance, coverage and outlet-edit screens reads the newest fix through a method named only `a()`, and the parcel creator uses a list called only `b`. At every call site it is unclear what these return. We want these location-result accessors to have names that say what they are, so the callback code reads plainly. Behavior on each screen must stay exactly as it is today.

Today `LocationResultConsumer` switches on `callbackHandler.kind`. Each branch casts `callbackHandler.owner` to one of `AddAbsenActivity`, `AddMaintenanceActivity`, `CoverageActivity` or `EditOutletActivity` and takes a location from `locationResult.a()`. From its use, `a()` is the most recent fix, and it may be null. A comment in the first branch already has to explain `a()`, which shows how opaque the name is. The parcel creator also starts from `LocationResult.b`, which is probably the shared empty list of locations.

My plan is to rename these members on `LocationResult` itself, not wrap them or add comments at each call site. `a()` becomes `getLastLocation()` and `b` becomes `EMPTY_LOCATIONS`, so every caller reads correctly. This is a pure rename. The null handling in every branch stays as it is: the absen, maintenance and edit-outlet branches store null in their location field before skipping the update, and the coverage branch only acts when the value is non-null. The comment in the absen branch still mentions `a()`, so I should reword it to match the new name.

Other places that call `a()` or read `b` on `LocationResult` must change too, and I need to search the project for them. A test should feed a result with locations and an empty one through each branch. It should check that the stored field holds the last location, or null for the empty result, and that screen updates are skipped on null. Parcel round-trips should still produce an empty list by default.